Opening a screen through the navigation host can probably fail before anything is drawn. The dispatcher that chooses what to show for each route kind first checks its animation-scope argument against an unclear type named `m` from an `animation` package. It does not check against the Compose `AnimatedContentScope` that the navigation host actually supplies. Every route that draws a screen, and the fallback phone-confirmation content, should accept the real animated content scope, matching the screen factory and lambda code nearby. Screens should open without a type error, and the argument checks should stay in place.

Right now `RouteContentDispatcher` switches on `kind`. In each composable branch it casts `p1` to `m` (imported from `animation`), `p2` to `k_2`, `p3` to `o_2`, and checks `p4` as an `Int`. Then it draws a screen, either through `composeWith(composer) { ... }` or through a direct call such as `RenlaLorScreen(null, composer, 0)` or `WebPaymentScreenKt.WebPaymentScreen(null, composer, 0)`. Kinds 0 and 1 only perform these casts, and the comment says kind 0 "only checks argument types and draws nothing". The `else` branch covers every unlisted kind, negative ones included, and shows phone confirmation content. It casts `p1` the same way. The `state` value from the first cast is never used afterwards, so its only job is the type check itself.

The problem is that check. What the navigation host passes as the first argument is the animated content scope that Compose navigation hands to a destination's content. The related code is moving to `androidx.compose.animation.AnimatedContentScope`: `ScreenContentFactory.invoke` is to take it as `scope`, and `ComposeLambda` is to cast `extra` to it before calling `g.invoke(...)` on the entry. If the dispatcher still expects `m`, the cast probably throws as soon as it receives the real scope object. That would break every route it serves, including the fallback. The fix is to make every `p1` cast in the dispatcher target `AnimatedContentScope` and to import that type instead of `animation.m`.

One option the code suggests is to drop the `p1` cast altogether, since `state` is never read. I'd rather keep it. Kind 0 exists only to validate argument types, so removing the check there would change what that branch means. Keeping the cast elsewhere also means a wrong argument fails loudly at the entry point and not somewhere deeper. Another option is to cast to `Any` or to some looser supertype. That would quiet the error but lose the precision the casts are there to provide. Casting to the exact type the host provides keeps the current behaviour and makes it correct.

The edge cases are the branches that do not follow the composable pattern. Kind 2 returns a `BillingAddressDetails`, kind 9 returns the result of `j2.q_2(...)`, and kind 17 returns a `RideListState`. Those branches read their parameters differently, and I leave them alone. The `else` branch matters just as much as the numbered ones, because any unexpected kind ends up there. It has to take the same scope type or the fallback breaks too. Kinds 0 and 1 still only validate and draw nothing. The casts for `p2` as `k_2` and `p3` as `o_2`, and the `p4` check as `Int`, stay as they are.

Other code has to line up with this. `ScreenContentFactory` and `ComposeLambda` are the known partners. There are probably more places that still name `f1.m` or `animation.m` for this scope, and those still need a search. Once no code refers to the old `m` type for this purpose, its import can go. If anything else in the project still uses `m`, I'll leave that alone rather than remove it.

A test should call the dispatcher with a real `AnimatedContentScope`, a `k_2` route entry, a composer and an `Int`. It should cover kinds 0 and 1, at least one drawing kind such as 4 or 10, and the fallback through both an unlisted positive kind and a negative kind. In each case there should be no cast failure. A second check should pass some other object as the first argument and confirm the dispatcher still rejects it, so the validation is not lost.